The weight detail screen's binding code sets its four text views (weight, BMI, weight state and check time) through a call on TextViewBindingAdapter whose name, `a`, is unclear and does not match the adapter's public text setter. The screen should fill these views through the standard data-binding text setter, so the code builds against the library and the values, spans included, reach the screen.

Right now each dirty-flag branch in the bindings execution of WeightDetailBindingImpl2 passes its value to TextViewBindingAdapter.a. Whatever `a` is meant to be, the public entry point the androidx databinding adapters offer for a TextView is setText(TextView, CharSequence). That call probably doesn't resolve, and this class can't rely on it. The fix is to call setText directly with the same arguments. I am not adding a local helper or calling TextView.setText myself, because the adapter's setText skips redundant updates and handles null, and every other generated binding is to switch to it. The same rename is needed in the sibling bindings (temperature, heart rate, device list, diagnose, vaccine items and others), along with the matching image-drawable adapter call in one of them.

The masks 0x34, 0x32, 0x38 and 0x31 stay as they are, so each view updates only when its own flag or the shared 0x30 flags are dirty. Weight and BMI arrive as SpannableString. Since setText takes a CharSequence, their spans should survive and should not be turned into plain String. A null model or field still passes null through. A test should build a binding with a model, check that each view shows its value and that the weight text keeps its spans, and then check that a null model leaves the views empty without crashing.